Several Robolectric test classes each carry their own identical copy of the polling helper that runs the main looper until a condition holds. These include SignTest, PreferencesTest, the service tests' CentreLink and the timer tests. The duplicates can drift apart. The test suites should share one definition of this wait behaviour.

SignTest has a private static await(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 10000 ms have passed, idles the main looper via shadowOf, and sleeps 20 ms between checks. CentreLink and PreferencesTest hold the same loop. PreferencesTest goes through its own idle() helper, but that calls the same shadowOf(Looper.getMainLooper()).idle(). The service tests call the helper as CentreLink.await. SafetyTimerControlTest already exposes a static await that is usable from other packages, so I will make that the single copy and static-import it everywhere. A new shared utility class would be the other option, but it adds a file for one method.

In SignTest I drop the private method and the BooleanSupplier import and add the static import. Call sites such as await(screen.signPresenter::isServiceBound) stay unchanged. I should probably check that the timer test's version keeps the same 10 s timeout and looper idling, so no test's timing changes. Also, assertTrue, shadowOf and Looper may still be used elsewhere in SignTest, so I keep those imports. The existing tests passing unchanged is the check.